When a screen in the start-up walk-through finishes itself, for example after saving or cancelling, the harness stays stuck on that dead activity. It should instead return to the screen beneath, as a real back stack would, so the walk can continue and report what the user actually sees.

Right now `show` builds each newly started activity with Robolectric and overwrites `current`. The stepping method only moves forward: it looks for started intents, shows them, and returns whether anything started. Nothing notices when `current.isFinishing()` becomes true. So `current` keeps pointing at a finished activity, and any further taps or reports act on a screen that is gone. The harness keeps no record of what lay beneath, so it has nothing to go back to.

I will keep a `Deque<Activity>` of shown activities and push each one in `show`. After the forward handling, a loop runs while the current activity is finishing and more than one entry remains. It pops the finished activity, peeks the previous one, logs "back to …", calls `report()`, and sets `started` so the caller treats this as progress. I reuse the existing instance instead of rebuilding the earlier screen from its intent. Rebuilding would rerun its creation and lose its state.

The loop handles a chain of finished screens, for example an activity that started another and then finished itself. The `size() > 1` bound keeps the root, so `current` is never null. A test should check that a screen which finishes hands control back to the one beneath, that this screen gets reported, and that the root is never popped.